The shared spacing tokens in com.belretec.messenger.support are exposed under the opaque name kT0. Every screen that pads or spaces content reads kT0.d, kT0.e and so on, which tells a reader nothing. The tokens need a descriptive name so layout code in the sign-up screens, cards, modals and previews is easier to read and maintain, with no visual change.

Right now SignUpPasswordScreen imports kT0 and uses it for the outer Column padding (kT0.d), the vertical spacedBy gap (kT0.e), the title's top padding (kT0.b) and the description's bottom padding (kT0.d). The name kT0 is unclear. The members are lettered steps that are clearly used as dp spacing values, so the object is a spacing scale. I'm renaming the object itself to SpacingScale and leaving the member letters a through i alone. That keeps the rename mechanical and avoids touching every value, which is where a real layout change could slip in. Giving members semantic names like small or medium would be nicer, but I'd have to decide what each step means, and that is a separate job.

The declaration in the support package has to be renamed. Every importer then has to follow: SignUpNameScreen, SignUpContactScreen, LandingPage, CellDiscountCard, SlotCancelReservationModal, SnackbarPreviewScreen, NotificationPermissionScreenContent, and probably more. I'll grep for kT0 until nothing is left, so the build doesn't break on a stale import. Rendering stays identical because only the name changes, not the dp values. A screenshot test of the sign-up screens, or simply a clean compile, is enough to pin that down.